Feed ad callbacks from the union SDK path hand the host app nothing useful. On click and show the interaction listener gets a null view. On close the dislike callback gets hardcoded arguments. Other ad networks are moving to reporting the ad's info, so this path should do the same: report the ad info on a valid click, and the ad info plus its type on show. Close should fire a plain dislike notification, consistent across every network.

Right now the NativeAd listener in UnionAdManager2 calls onAdClick(null) when the ad is clicked and onAdShow(null) when it is shown. When the ad closes it calls getDislikeCallback().onSelected(1, "", true). The null view carries no information, and the dislike arguments are fixed literals that mean nothing to the receiver. The interaction listener and dislike callback interfaces are being reshaped across the SDK. The Ks, Liquid, TT express, GDT and Baidu listeners and AdLoader all move to onAdValidClick(adInfo), onAdShow(adInfo, 0, getType()) and a no-argument onSelected(). This file has to follow, or it will not compile against the new signatures.

I pass unionFeedAd.getAdInfo() and unionFeedAd.getType(), with 0 as the middle argument to match the other networks. The existing null checks on unionFeedAd and on the listener or callback stay in place. getAdInfo() can still be null, though. The later token check already guards for that, so the listener must tolerate a null info. The click reporting and the first-click caching around these calls are unchanged. A test should confirm three things: a click delivers the same AdInfo instance, show delivers the ad's type, and close triggers onSelected exactly once.